The main activity still requests the T-menu target list with an older quote request. The important-notice background service now expects those targets to come from the (145,26) T-menu reply, so the two no longer line up. The activity also reads its ini settings and writes its debug log through calls the rest of the app is moving away from. It should fetch the T-menu the same way the service expects, keeping the same market/bd setting, and use the same settings and logging calls as the other screens.

Right now, when the activity connects, it points `app.mHqNet` at its own handler, reads "market"/"bd" (default 0) with `readInt`, and sends `requestCmd14Type(app.mHqNet, bd, 0)`. The reply fills `app.mTMenu`, which is saved to "txbj_menu". Then, only when "OpenImportantNotice"/"openNotice" reads exactly 0 (default -1), it starts `ImportantNoticeService`. That service feeds `app.mTMenu.quotes` into `NoticeManager` and says in its description that the T-menu targets are the (145,26) data. So the activity has to ask for that reply type, through `QuoteRequests.requestCmd26` with the same bd and 0 arguments. If the reply comes in a different shape, the menu the service reads is probably wrong or empty.

The ini reads in the other fragments are all switching from `readInt` to `getInt` with the same sections, keys and defaults. I'll do the same here for "bd" and "openNotice" so the defaults and comparisons stay as they are. In the -19 trade-login case I'll swap `DebugLog.log` for `logInfo`, which the service already uses. Any other `readInt` callers still need a look. A test should check that connecting sends the cmd-26 request with the ini bd value, that the reply still fills and saves the T-menu, and that the service starts only when openNotice is 0.